The account screen's photo-permission handling uses bare numbers where Android has named values. It compares permission check results against -1, checks permission grant results against 0, and gates on SDK levels 23 and 19. The behaviour is correct, but a reader has to know what each number means, and the same kind of magic number shows up across the app. We want this screen written in terms of the platform's named permission states and version codes, with no change in behaviour. The aim is to make the permission and camera flow easier to read and review.

The account fragment checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It shows the picture dialog only if none of the results equals -1. Otherwise, on SDK 23 and up, it calls requestPermissions with request code 100. In onRequestPermissionsResult it reopens the dialog when the code is 100, there are at least three results, and the first three are each 0. The capture path has a separate branch for SDK levels at or below 19, which writes to a "shared" folder under the public pictures directory. Every one of these numbers except the request code 100 has a named platform equivalent, so the code reads as puzzles rather than intent.

I plan a literal swap. -1 becomes PackageManager.PERMISSION_DENIED, 0 becomes PackageManager.PERMISSION_GRANTED, 23 becomes Build.VERSION_CODES.M, and 19 becomes Build.VERSION_CODES.KITKAT. The check could also be rewritten as "== PERMISSION_GRANTED", which reads better. I keep the "!= PERMISSION_DENIED" form so the condition stays exactly what it was. checkSelfPermission only returns granted or denied, so the two forms agree in practice, but keeping the shape means nobody has to reason about it. The comparison operators stay as they are, >= for M and <= for KITKAT, so the version bounds do not move. PackageManager needs a new import. The request code 100 appears in both the request and the result handler. It could become a shared constant, but I leave it as is here to keep this change to platform values.

The same cleanup is happening elsewhere in the app. FragCredits and CouponListAdapter get version codes, and AppDialogHelper gets KeyEvent.KEYCODE_BACK. FragApp's 3000 ms pager delay becomes PERIOD_MS, which presumably has to be defined in that class. Nothing else in this file should need to change.

A test for this should show the behaviour is unchanged. With all three permissions granted, the dialog opens. With any one denied on SDK 23 and up, permissions are requested with code 100. A result with three granted entries reopens the dialog, while fewer than three results, or any denied entry, does not. An SDK 19 device should still take the public-pictures path.